The round-table room only connects once the user has answered the camera and microphone permission prompt. Until then the room stays offline and shows no speakers. The room should connect as soon as the join response arrives. Permissions and the room's observers should follow once the connection is up, so that participants show up reliably, including in the landscape full-screen room.

Right now `joinObserver` stores the token from a successful `LibRtJoinRoundTableData` and then launches `launcherPermissions` for RECORD_AUDIO and CAMERA. The actual `roomViewModel.connectToRoom()` sits much further down, in the setup just before `setUpLocalParticipant` and the `canPublish()` check. That setup probably runs from the permission result. So connecting is chained to the permission dialog, and anything that depends on a connected room waits on the user. The order is also odd: permissions gate the connection, when the connection should drive the rest.

I'll make the join response call `connectToRoom()` directly, for any response as before, and drop the later call so the room never connects twice. In `onViewCreated` I'll launch, on `viewLifecycleOwner.lifecycleScope`, a coroutine that watches the room's state. Once the room is connected, that coroutine asks for the permissions and registers the observers. This keeps the work tied to the view's lifecycle and ordered after the connection, instead of guessing at timing. The local-participant setup that follows still runs in the permission path, but I need to check that it no longer assumes it is the one connecting.

A test should open the room with permissions already granted and add remote speakers. It should then check that their tiles appear, including after switching to full screen.